When past orders are loaded, each order item comes back without the modifiers the customer picked, such as extra toppings or size choices. The response already carries those modifiers among its included resources, and each order item refers to its own picks. Today they are dropped, so order history and reorder show plain items. That misrepresents what was ordered and makes reordering wrong. Each loaded order item should carry the modifiers that were actually chosen for it, with their details intact.

Right now the presenter walks the `included` array once and handles only resources of type "order-item". For each one it builds a `MenuItem` through `GsonProvider` and records the item, its `item-id` and its `category-id`. Modifier resources in the same array are never looked at. The order item's `relationships.modifiers.data` references are also ignored, so `getOrderModifierItems()` on the item stays empty, or whatever Gson leaves it as.

Resolving each reference by scanning `included` again would be quadratic and clumsy. Instead I make one first pass that indexes every "modifier" resource by its `id` in a HashMap. Then, in the existing order-item loop, I follow that item's references and look each one up. Each match is parsed as an `OrderModifierItem`. Its attributes are then given the top-level id, because the attributes object would otherwise lack it and later code probably relies on it. The modifier is then appended to the item's list. There are several edge cases. `relationships` may be missing, `modifiers` may be missing, or `data` may not be an array. A reference may also point at a modifier that is not included. All of these are skipped quietly rather than thrown.

I still need to confirm that `MenuItem.getOrderModifierItems()` never returns null after Gson deserialization. A test should use a response with two order items that share and differ in modifiers. It should assert that each item gets exactly its referenced modifiers, in reference order, with the attribute id set. It should also check that an unresolved reference or missing relationships leaves the item intact.